On the discover map, one bad user breaks the whole refresh. If a nearby user has no thumbnail, or their avatar fails to load, nothing after that point runs for that location fix: no more user markers, no hotspots, no heatmap. A missing discovered-user list has the same effect. Hotspot icons can also overwrite user avatars when their ids match. The presenter's marker and request bookkeeping keeps growing over a session and is touched from several threads without guarding. The map should skip bad users, keep each marker type's images apart, and stay correct over long sessions.

Today `drawDiscoverMarkers` runs one chain per fix. It updates the location, maps the response to `getDiscoveredUserList()`, builds user markers through `getMarkerDataObservable`, and then goes on to hotspots and heatmap points. When a user has no selected image or thumb, that observable emits `onError(new Throwable("no_image_data"))`. Any failure from `futureTarget.get()` other than an interrupt also comes out as an error. Either way the chain ends in `processRxError`, and the later steps never run for that fix. A null discovered list is worse still, because `Maybe.just` rejects null, so the chain fails before any user is drawn.

My plan is to treat a missing thumbnail or a failed avatar load as "no marker for this user". The observable completes without emitting. I catch `ExecutionException` next to the existing interrupt handling, which still errors only while subscribed. I also turn a null list into an empty `ArrayList<UserData>`. I prefer skipping inside the observable to adding an `onErrorResumeNext` further down the chain. A resume at the chain level would also hide real failures, such as a failing location update, and the comment on `drawDiscoverMarkers` says those should still end the chain. For now I leave the hotspot and local-place observables' error handling alone.

The bookkeeping has two leaks. `futureTargetSet` gains every submitted Glide target and never loses one, so `stop` walks and cancels requests that finished long ago. I will remove each target in a `finally` right after `get()` returns or throws. That leaves the set holding only pending requests, which is what the cancel loop wants. `markerDataSet` is a plain `HashSet` that gets a new `MarkerDataObj` on every fix. `MarkerDataObj` probably does not define equality by id, so entries pile up. I will add a small helper that removes any entry with the same id before adding the new one, so the set keeps only the latest marker per id.

Threading is the next concern. These observables write on io threads. `stop`, `addImages` in the three layer builders, and the click handlers read on the main thread. I will wrap both sets with `Collections.synchronizedSet`, hold the set's monitor while iterating in `stop` and in the replace helper, and synchronize on each HashMap around its puts and gets. That includes the three bitmap maps during `mapboxMap.addImages`, since the map iterates them there.

The hotspot marker currently registers its bitmap under the plain id and writes the same plain id into the feature's `HOTSPOT_MARKER_IMAGE_ID` property. Mapbox images share one namespace, so a hotspot and a user with the same numeric id overwrite each other's icon. I will prefix the hotspot image name with `HOTSPOT_MARKER_IMAGE_ID + "."` in both the bitmap map and the feature property, so the two still match. `hotSpotPlaceHashMap` keeps the plain id, because click lookup reads the `user_id` property. I still need to confirm that `buildFeatureFromObject` writes that property unchanged.

Separately, `setUpHeatmapLayer` currently hands a cached JSON string to `setupHeatMap` and returns, relying on a callback to build the layer. I will call `addHeatmapSource` directly instead, and I still need to check that it is the right helper. If the source exists afterwards, the same call builds the layer; if not, it returns. Tests should cover these cases. A user without a thumbnail, or with a failing load, gets no marker, and hotspots still draw for that fix. A null user list draws nothing and does not error. `futureTargetSet` is empty once all loads settle. `markerDataSet` holds one entry per id across repeated fixes. A hotspot and a user sharing an id keep separate images. The heatmap layer appears on the first call once cached JSON exists.